In ACCInfo, setMessage and putAuctionCode take parameters named p0 and p1, which tell a caller nothing about what to pass. The parameters should carry meaningful names so these setters read clearly and match the key-based getters. Behavior must not change.

setMessage(String p0, String p1) puts p0 and p1 into messages, and putAuctionCode(String key, String p0) puts key and p0 into MapAuctionCode. The names p0 and p1 are unclear. putAuctionCode already has a comment saying Hashtable rejects null keys and values, so both arguments must be non-null, and that getAuctionCode returns null for an unknown key. With an argument called p0, that comment is harder to match to the code. I'm renaming setMessage's parameters to key and value, and putAuctionCode's second parameter to code, which fits getAuctionCode(String key).

Java parameter names are not part of a method's signature. Callers therefore compile and behave exactly as before, and the Parcelable and Serializable handling of the class is unaffected. I'm leaving the null behaviour alone and keeping the comment, because the rename is only about readability. No other file needs to change, and no new test is needed beyond the existing ones still passing.